The aggregated Hilt component holder for StudyLevelApplication declares its subcomponents (ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) without any scope annotations. Because of this, a binding scoped to one of those lifecycles, such as an activity-scoped or view-model-scoped dependency, has no component that owns that scope. Dagger would then fail to resolve it, or a fresh instance would be created on every request. Each generated component should carry the scope that matches its Android lifecycle, so scoped bindings are kept once per activity, fragment, view, service, retained activity or view model, as Hilt users expect.

Right now each nested subcomponent class in StudyLevelApplication_HiltComponents is a Dagger @Subcomponent with a Builder, and some also have their own modules and entry points. None of them carries a scope annotation. SingletonComponent is imported. I still need to check whether the singleton component is scoped, since that part of the file is not in front of me. Below that level, Dagger has nowhere to attach a scoped binding. If some module or class in the project uses @ActivityScoped or @ViewModelScoped, Dagger reports an incompatible-scope error. A subcomponent with no scope cannot hold a scoped binding.

The fix is to put the matching Hilt scope on each component class and to import the six scopes from dagger.hilt.android.scopes. The mapping is the standard Hilt one. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That is how Hilt itself scopes those two components: they are separate subcomponents under the activity and the fragment, and they share one scope annotation. Because neither is an ancestor of the other, sharing the annotation does not create a scope cycle.

I could also drop the scope annotations from the bindings and make everything unscoped. That would lose the once-per-lifecycle sharing the scopes exist to give, such as a repository shared across one activity, and it does not match how Hilt components normally look. Annotating the components keeps the bindings as they are written.

On edge cases: a scoped binding must be installed in the component with that scope or in a descendant that inherits it. A @ViewScoped binding reaches both view components. A @FragmentScoped binding has to stay under FragmentC. Other generated or hand-written files probably need a matching update. The generated DaggerStudyLevelApplication_HiltComponents_SingletonC implementation will hold scoped providers, such as double-check wrappers, for these bindings, and any modules that introduce scoped bindings need to agree with these scopes. I should check those once the component classes are scoped.

A test should build the graph and request an @ActivityScoped binding twice from the same ActivityC, and expect the same instance. Asking again from a second activity component should give a different instance. The same checks apply to ViewModelC with a @ViewModelScoped binding and to ActivityRetainedC across configuration changes. A compile-level check should confirm the graph still validates, so that no binding is scoped to a component it cannot reach.